Robolectric tests that enroll a device run in one JVM, but the reset that clears what an earlier test's application left behind misses some process-wide state: the device-policy managers, the DpmApi vendor wrappers and the token self-heal's once-per-process mark. A later test can therefore run against an earlier test's objects, or find self-heal already spent. The app-start test path keeps its own, different reset list. Every test should start from a clean process, and both paths should reset the same things.

Right now there are two hand-kept lists of static fields to null out. `forgetEarlierApp` points `DeviceUtils` at the new application and clears the OkDownload singleton, `RetrofitHelper`, `EasyDevicePolicyManager`, `DeviceApiManager`, `SystemApi` and more. `TestApp.onCreate`, used when `mdm.app_start` is set, keeps a separate list. Only that list clears `DevicePolicyApiManager`, `DpmApi`, `DpmApiU` and `TokenSelfHeal.sTriedThisProcess`, and it also resets `SPUtils` and `PrefManager`. So an `EnrolledDevice` test can inherit a policy manager or vendor API built against a previous application. Worse, the self-heal can silently skip because an earlier test already flipped its once-a-process flag. The lists have drifted, and they will keep drifting while there are two.

I'll make `forgetEarlierApp` the one list. I'll add the four missing resets there and have `TestApp.onCreate` call it. Since that method throws `Exception`, I'll wrap any failure in an `IllegalStateException`, so a broken reset fails loudly. I could instead copy the missing lines between the two places, but that keeps the duplication that caused this. Before dropping the `SPUtils` and `PrefManager` resets from `TestApp`, I still need to confirm that `forgetEarlierApp` clears both. `PrefManager` is already imported in that file, so it probably does. `TestApp`'s comment should point to the shared method rather than repeat the list.

Order is worth a glance. `DevicePolicyApiManager` and the DpmApi wrappers are cleared before the application is rebuilt, so each new app constructs them fresh. A test should run two enrolled-device tests in sequence and show that the second one still tries token self-heal and gets policy managers tied to its own application.